The adb client still runs its commands through an older process-running helper, with its own option for collecting command output. The rest of the app now runs outside tools through a single process-running call and one command description, where the only output choice is whether stderr joins the output. The adb client is out of step with that. It should run every adb command the same way the simulator launcher does. Commands whose error text we show to users should keep that text, so failures from reverse, resolve and start stay readable.

AdbClient sends every adb invocation through processes.runProcess, an extension imported from the evtavo package, and builds a ProcessSpec for each one. Three calls set captureOutput = true: the reverse tunnel, the launcher-activity lookup through cmd package resolve-activity, and the am start launch. The devices -l listing and the reverse --remove cleanup in close leave it unset. ProcessSpec no longer has that field. Its only output switch is redirectErrorStream, and ProcessManager exposes execute(spec, timeout) directly. So this file has to move to the interface method, and the extra import goes away.

The question is what captureOutput should become. Under DefaultProcessManager, stdout is always collected. Without redirectErrorStream, stderr is sent to DISCARD. With it, stderr is merged into the output. adb reports many failures on stderr, and these three calls probably feed their output into error messages or the parser. I'll map captureOutput = true to redirectErrorStream = true so that text isn't lost. EvtaVoLauncher makes the same choice when it replaces includeOutput. For devices -l and the tunnel removal I keep the default. Dropping stderr there keeps the device listing clean for AdbOutputParser, and removal failures are swallowed by runCatching anyway. I don't want to keep a local wrapper named runProcess. Two names for one operation is the drift this cleanup is meant to remove.

Error handling stays as it is. Execute throws ProcessFailure when a command can't start or times out, and a non-zero exit comes back as a result. Most methods wrap the call in runCatching. The startActivity path deliberately lets the exception reach the caller. The timeouts stay at 10 seconds for reverse and resolve, and 30 seconds for start because -W waits for the launch. The file header and the comment in startActivity mention runProcess by name, so both need updating to say execute.

A test should use a fake ProcessManager that records each ProcessSpec and timeout. It should check that redirectErrorStream is true for reverse, resolve and start, and false for devices and remove. It should check the 10-second and 30-second timeouts. A thrown ProcessFailure should escape from the start call but not from the others. Finally, close should issue one removal per opened tunnel and leave the tunnel set empty.